ConfigParser calls helpers with unreadable one-letter names, `CharStatics.h` and `IterablesAdapter.g0`, so readers can't tell that these calls check a radix or size a list. These helpers should be named for what they do, and behavior should not change.

In ConfigParser, the hex-to-bytes loop calls `stdlib.CharStatics.h(16)` before each `Integer.parseInt(pair, 16)`. `h` only forwards to `CharsKt.checkRadix`. The protocol list is sized with `IterablesAdapter.g0(filtered)`, which forwards to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Neither name says what the helper does. The fix is to rename `h` to `checkRadix` and `g0` to `collectionSizeOrDefault`, matching the Kotlin functions they wrap. I could inline the Kotlin calls instead, but that is a wider change. Keeping the wrappers makes this a pure rename.

The rename reaches beyond this file. The wrapper classes themselves change. Other call sites of these helpers, or of sibling ones in the same pass, probably need the same update. These include `CharStatics.a_4`, which caches the outlined Settings icon, and the launch and error helpers used elsewhere. I still need to search the project for any leftover references. Nothing changes at runtime, so the checks are that everything compiles and that hex parsing and the protocol list come out the same.